The countdowns on the help-sell car list go wrong after paging. Whenever "load more" brings in a page, every row already on screen jumps back to the remaining time it had when it was first loaded, so the displayed times become wrong. A failed "load more" also skips a page on the next attempt. The "no more data" state is only detected when the first page is short, so the list keeps asking for pages past the end. Each row should count down from its own load time. Paging should survive failures and stop correctly at the end.

Right now there is one shared `count` that starts at 1. Each timer tick increments it, and every row's text is computed as `getSurplusSeconds() - count`. The server value is never modified, so the display always depends on that single counter. In `onSuccess`, any non-empty result sets `count=1`, including a LOAD_MORE result. Rows loaded minutes ago are therefore suddenly measured against a fresh counter and jump back up to their original seconds. The comment there even admits this. The cause is that one counter is serving as the reference point for rows loaded at different moments.

I want each row to remember the tick at which it arrived. I'll keep a `startCounts` list parallel to `list`. When rows are appended I record `count-1` for each, and the displayed value becomes `surplusSeconds - (count - startCount)`. Using `count-1` keeps the first rendering at surplus minus one, which matches what a fresh load shows today with `count=1`. The alternative the code suggests is subtracting elapsed time from each item's `surplusSeconds` in place. But the code deliberately treats the server value as immutable, and mutating it would mix data and presentation. A parallel list is the smaller change. Only NONE and REFRESH clear `list` and `startCounts` and reset `count` to 1. An empty or null result still leaves everything untouched, even on refresh. Keeping the two lists aligned is essential, so I need to check that nothing else in the activity adds to or removes from `list`. If something does, it needs the same treatment.

There is also a threading problem. The `TimerTask` increments `count` and calls `processTask` on the timer thread, while `onSuccess` clears and appends to `list`. With a second list indexed in parallel, a tick landing between the two appends could cause an index failure. I'll have the timer task post to `mHandler`, so the increment and the recomputation run on the main thread like the rest of the list handling. This assumes the network callback is delivered on the main thread, which I should confirm in the service layer. `processTask` still sends the redraw message once per row. I'm leaving that as it is.

For paging, LOAD_MORE advances `pageNo` before the call, and nothing undoes that on failure, so the next attempt skips a page. I'll track success with a flag on the callback, set in `onSuccess`, and step `pageNo` back in `onFinish` for LOAD_MORE when it never got set. I need to confirm that `onFinish` also runs after `onBussinessException` and after network errors. A successful but empty result keeps the advanced page, which is right because that is exactly the end-of-data case.

The no-more-data test only fires on page 1 with fewer than 10 rows. I'll change it to `adapter.getDatas().size() < pageNo * 10`, so a short or empty later page sets the flag too. This relies on the page size being 10. The rollback must happen before this check so a failed page doesn't falsely report the end.

Tests should cover the following. After a load-more, previously shown rows keep their decreasing values while new rows start at their own surplus minus one. A refresh resets everything. An empty refresh changes nothing. A failed load-more requests the same page again. `noMoreData` becomes true after a short second page and stays false after a full one.